When the ambilight visualizer's mode or the theme accent color changes while the screen is showing, the display goes wrong. The GL surface keeps drawing with the first renderer it was given, so the new mode or seed never appears. A lifecycle or mode change also releases that renderer while the view is still using it. Separately, a new frame flow passed in after the first composition is ignored, because the renderer keeps reading the old one. Mode, accent and frame source changes should take effect live, with each renderer cleaned up exactly once when it is no longer in use.

The renderer is remembered with theme.accent and mode as keys, so it is rebuilt when either changes. The GLSurfaceView, though, is remembered with no key. Its own comment notes that setRenderer can only be called once, so the view keeps the first renderer for good. A rebuilt renderer is therefore never attached. The lifecycle DisposableEffect is keyed on lifecycleOwner and mode, and its onDispose calls renderer.release(). When the mode changes, that disposal releases the old renderer, the one the view is still drawing with. When the accent changes, nothing releases the old renderer at all. On top of that, frameSupplier captures frameFlow directly, so it stays tied to whatever flow existed when the renderer was created.

My fix ties the view to the renderer: glView is remembered with renderer as its key, so each new renderer gets a fresh GLSurfaceView that receives setRenderer once. Releasing moves into its own DisposableEffect keyed on renderer. That way each renderer is released exactly once, either when it is replaced or when leaving composition, no matter which input caused the change. The lifecycle effect then only removes its observer and pauses the view. It needs glView added as a key so the observer resumes and pauses the current view, not a stale one. For frames I use rememberUpdatedState on frameFlow and read currentFrameFlow.value in the supplier, the same pattern already used for reduceMotion, intensity and mode. I prefer this over adding frameFlow as a key to the renderer, because that would rebuild the GL surface every time the flow reference changes.

AndroidView's factory only runs once per composition slot, so handing it a new glView would do nothing. Wrapping it in key(glView) forces a new AndroidView node, which drops the old view and attaches the new one. One thing I still need to check is ordering on a mode change. The old view's lifecycle effect and the old renderer's release should both run, and the view's onPause should ideally happen before or near the release. Both are disposals in the same recomposition, and they run in reverse order of declaration, so the lifecycle effect (declared later) should pause before the release runs. The failed flag is unchanged and still removes the view.

A test should switch the mode and then the accent while composed. It should check that each change produces a new view carrying the new renderer, that each old renderer is released exactly once, and that the live renderer is never released early. It should also swap frameFlow and confirm the supplier reads the new flow.